The novel reading-record list adapter does not line up with the APIs it is built against. It calls image-loading, provider-lookup and record-field names that probably do not exist, and it reports a novel click the provider interface cannot receive. The list should compile again and keep showing cover, title and click behaviour unchanged.

In onBindViewHolder, the adapter loads the cover with ImageLoader.load and reads imageUrlValue, nameValue, idValue and readUrlValue from each record. It gets the provider through NovelAdManager.resolveProvider() and calls onNovelClicked before openUrl. These names probably do not match the real record class, image loader or manager. NewFriendMeetAdapter, for example, is moving to ImageLoader.loadUrlWithOptions with the same arguments. So I switch this adapter to loadUrlWithOptions, to the plain imageUrl, name, id and readUrl properties, and to NovelAdManager.getProvider(). I still need to check that the record class really exposes those properties.

For the click report, I add onNovelClicked(id) to NovelAdProvider with an empty default body. Existing providers, including one with no novel SDK, then keep compiling and do nothing. The alternative is to drop the call, but that would lose the report that has to come before openUrl. The "" fallbacks for a null bean stay. The closeNovel call stays in the bind path, where it already is. A test should check that a click calls onNovelClicked with the id before openUrl with the read URL, and that a null record passes "".